The video screen never releases its media player when the screen goes away, so it keeps holding the decoder. If the surface is made again after a pause, the player is set up again on top of its old state. The player should be freed when the screen is destroyed, and it should set up cleanly when the surface returns.

Right now `Video` creates `mp` and does all the player setup in `surfaceCreated`: it calls `setDataSource` with the raw resource's descriptor, offset and length, then `prepare`. Nothing ever calls `release`, and the asset file descriptor is never closed. The comment says no work is done when the surface is destroyed. If the surface is created a second time, `setDataSource` runs on a player that is already prepared or started, which is the wrong state for that call. I'll call `mp.reset()` before `setDataSource` so a repeat surface starts from a clean idle player. I'll close `afd` once `prepare` has run.

I'll release the player in `onDestroy`, not in `surfaceDestroyed`. Releasing on surface destroy would leave `mp` unusable when the surface comes back after a pause, and `reset` could not recover it. `onDestroy` ties the player's lifetime to the screen. The surface callback comment needs updating to match. In the existing test, I'll hold on to the `ActivityController` for `Video`, destroy it once the activity is finishing, and assert that the shadow player reaches the END state.